The build-script test helper makes its own temporary directory on disk for the root project and lays the app project out beneath it. That directory is never cleaned up. The helper also forces callers to handle a checked IOException. I want the helper to stop managing its own scratch directories, and I want callers to be free of the exception.

Today runBuildScript calls Files.createTempDirectory("badminton") and uses that directory as the root project's dir. It points the "app" child at a subdirectory of it. Nothing deletes that directory afterwards, so each run probably leaves one behind. The temp-directory call is also the only reason the method declares IOException. Because of that, BuildScriptTest's @BeforeAll runScript has to carry throws Exception. ProjectBuilder probably supplies its own temporary project directory when none is given, and it probably places a child under its parent the same way. I think that makes the explicit withProjectDir calls unnecessary, though it needs a check.

So I'll drop both withProjectDir calls and the temp-dir creation, along with the File and Files imports. I'll also drop throws IOException from runBuildScript. FileReader, IOException and Reader stay imported, since other code in the file probably still reads properties. In the test, runScript no longer needs throws Exception. It should still pin down that the plugins apply and that ApplicationExtension resolves on the app project. Anything that relies on the project path being a particular temp location needs a look.